Fix three problems in the AppsFlyer integration's retention and event-point handling.

First, the day-N retention event is named wrong when a user's first launch falls in an earlier calendar year than today. It takes the difference of day-of-year values, so it comes out too small or negative.

Second, a malformed remain range with only one value breaks parsing of the whole af_eventpoint config.

Third, any failure while parsing af_eventpoint aborts init. The online timers never start and af_currency is never read.

Retention naming should be correct across year boundaries, and bad config should degrade gracefully instead of disabling tracking.

The retention check compares mCalendarZero against firstCalendar. When the current day is later, it builds the event name from currentday minus firstdday plus one, using Calendar.DAY_OF_YEAR for both. Across a year boundary that is wrong: a first launch on 30 December and a check on 2 January gives a negative number. I'll clone firstCalendar and walk it forward year by year until it reaches mCalendarZero's year. For each year I pass, I add that year's getActualMaximum(DAY_OF_YEAR) to currentday. That handles leap years, which a fixed 365 would not, and it keeps the existing subtraction and the name format unchanged. A test should cover a first launch in late December with a check in early January, and a span that crosses a leap year.

In the remain parsing, remainarray[1] is read without checking the length. A single-value range therefore throws, and the surrounding catch swallows it. I'll treat a missing second element the same as an inverted range, falling back to the default 2, 3, 7… list. That matches the existing fallback for endremain < beginremain.

The catch around the JSON parsing currently returns. That skips everything after it, including the online timers and the af_currency read. I'll drop the return so init carries on with whatever lists were filled before the failure, and I'll update the comment above the JSONObject constructor to match. A partially filled online list then drives the timers, which needs a look to make sure the code after the catch tolerates empty or partial lists. Tests should check that a missing or empty af_eventpoint still lets init finish and read af_currency.